The composable lambdas in this file, and in several sibling files, guard their receiver parameters and compare composite key hashes through calls on a helper class, R4.j_2, whose methods have one-letter names (f, a, c). A reader cannot tell from the call site what each check does or which argument is the value and which is the label. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and consistent across files. Behaviour must not change: the same null checks with the same messages, and the same key-hash comparison.

Each item lambda in LazyItemContent casts its three arguments to a scope, a composer and a changed mask. It then calls R4.j_2.f("$this$item", scope) before deciding whether to skip via the (changed & 17) != 16 || !composer.B() test. The ModalBottomSheet branch does the same with the label "$this$ModalBottomSheet" on a z_2 column scope. The two column-layout branches decide whether to rewrite the composite key hash with composer.O_3 || !R4.j_2.a(composer.K(), hash), and call X0.a_2.t only when that holds. The helper's role is inferable only from its string labels and its use. Its name and method names say nothing.

The need is readability, not a bug. The Kotlin runtime already has well-known entry points for exactly these two jobs: Intrinsics.checkNotNullParameter(value, name) for receiver and parameter checks, and Intrinsics.areEqual(a, b) for null-tolerant equality. Anyone who reads Kotlin bytecode or Kotlin-to-Java output recognises them at once. I could rename methods on R4.j_2 or add a small local wrapper instead. But that keeps a project-specific indirection that every reader still has to open and check. The standard names make the call sites self-describing and match the sibling files that get the same treatment.

The main trap is argument order. R4.j_2.f takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Every call has to be swapped carefully, or the call would pass the scope where checkNotNullParameter expects a String label, and it would not compile. areEqual keeps the same order as R4.j_2.a, so those conditions change only in name. I also assume R4.j_2.f and R4.j_2.a behave like the runtime helpers: a null check that throws with the parameter name, and equality that treats two nulls as equal and otherwise defers to equals. That still needs a look at R4.j_2 before I rely on it. For the hash comparison this matters because K() returns whatever the slot holds, and the hash is probably boxed. areEqual compares by equals, so a boxed value still matches by value. The skip masks, the U(...) group keys and the calls to O.d_2.U and X0.a_2.t stay exactly as they are.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The other item-lambda classes need the same rewrite: SectionHeaderItem, HeaderLambda, SectionLambda and SwipeDismissItem. So does TrimScreenKt, which also has a plain R4.j_2.c(player) non-null assertion that maps to Intrinsics.checkNotNull. I expect the Kotlin runtime to be on the classpath already, given the Kotlin-style function types used throughout, but I will confirm the build resolves the class.

Once every call site is migrated, R4.j_2 may have no remaining users among these three methods. I'll search for other callers before considering removing anything from it, and I won't assume it is dead.

A test should pin down three things. Invoking an item lambda with a null scope must still fail, and the message must still name "$this$item", or "$this$ModalBottomSheet" for the sheet. The compiler already catches any swapped arguments. With a non-null scope and a changed value of 16 on a composer whose B() returns true, the body must still be skipped, while 0 or 17 must run it. For the layout branches, the key-hash writer must be called when O_3 is true or when K() differs from the hash, including when K() is null. It must not be called when a fresh but equal boxed value is stored and O_3 is false.